The logged-in start test is unreliable. It waits for the home tab's categories and news to be cached only after it has switched through every tab. Leaving the home tab stops its loads, so that wait can hang or fail. The test should wait for the cached sections while home is still shown, then check that they are restored rather than added again.

Right now the test logs in and waits for the push-token POST. It then steps through the bottom tabs and asserts that each fragment is shown. Only after that does it wait for rows("categories") == 3 and rows("news") > 0, then reselect home and check the restored state. The trouble is that HomeFragment stops its loads as soon as it is left. If the sections have not been cached before the first tab switch, they may never be. The later wait then depends on timing or spins forever.

I'll move that same wait to just after the token check, before the loop touches the tab bar, and add a short comment saying why. I'm not changing the fragment's stop-on-leave behaviour, because it is intended. The restore assertion stays as it is. It should now reliably test that the sections come back from saved state and are not inserted again.